The spin result callback is written against short, unclear types and methods (`k.d_2`, `k.b_2`, `u`, `e()`, `a()`) that do not match the Retrofit API the rest of the networking uses. It should use the standard Retrofit names, so it compiles and can be maintained.

Today `SpinResponseCallback` implements `k.d_2<SpinResponse>`. Its `onFailure` takes a `k.b_2` and its `onResponse` takes a `u`. It treats `e()` as the success check and `a()` as the body accessor. I can't tell what those letters refer to. The behaviour they stand for is the usual Retrofit flow. On failure, hide the loader and log. On response, hide the loader, check for success, read the `SpinResponse`, and branch on `res.success`. So I map them directly: `retrofit2.Callback`, `retrofit2.Call`, `Response`, `isSuccessful()` and `body()`. The dialog logic stays untouched.

I qualify `retrofit2.Callback` and `retrofit2.Call` fully and import only `Response`, which keeps the names unambiguous in these files. This callback has to agree with its callers. `SpinActivity.responseCall` becomes a `retrofit2.Call<SpinResponse>`, and `RotationListener` must call `enqueue` rather than `a`. `RedeemCallback` and `RedeemActivity.pendingCall` need the same treatment. A test should pin down three things. A successful response whose `success` is "0" shows the first message dialog. Both failure and response paths hide the loader. Nothing else in the branching changes.